On the split-tunnel screen, the back arrow finishes the whole activity instead of returning to the previous screen. The feedback screen's back arrow likewise needs to go back one step. The "all apps" switch also only tells the connection view model to include or bypass everything; the per-app hidden state behind the list does not follow it. Toggling single rows never moves the "all" switch either, so the two can disagree. Back should return to the previous screen. The "all" switch and the rows should stay consistent both ways, so the list reflects what will actually be tunnelled.

Right now `setupListeners` wires `imgBack` to `requireActivity().finish()`, which drops the user out of the activity rather than popping back. The `switchAllListener` derives `allowAll` and `bypassAll` from `switch.isPressed` and `checked` and calls `connectViewModel.includeAllAppsBySmartSwipeVPN`. It never touches the stored per-app hidden flags, so the rows keep their old state. The adapter is built with `ClickListenerLambda(this, 0)`, but a row toggle has no way to bring the "all" switch back in line.

For back, I'll call `navigateBack()` so the fragment and its host decide where to return. The feedback screen gets the same treatment through a new action id 7 in `FeedbackFragmentAction`. For the "all" switch, I'll keep the existing view model call and additionally run `applyAppHidden(checked)` on `Dispatchers.Default` in `lifecycleScope`, since rewriting every app's flag shouldn't run on the main thread. I guard it with `switch.isPressed`, so only a real user tap rewrites the flags; a programmatic `isChecked` change from the row side must not cascade into hiding or showing every app. In the other direction, `ClickListenerLambda` launches `fragment.checkAllAppsHidden()` after a row toggle, so the switch follows whether every listed app is now left out. That helper needs the adapter and `switchAllListener`, probably to detach the listener while setting the switch, so both drop `private`. I also expose `connectLazy` as internal.

Other code changes alongside this. The base binding is now nullable, so every access here becomes `binding!!`, while `updateAdVisibility` keeps its `isAdded && _binding != null` check because it can run after the view is gone. The coroutines launched on `lifecycleScope` may finish after the view is destroyed, so whatever touches views afterwards probably has to re-check the binding. Some callers appear to use a `refreshAds` name, so I'll add it as a thin alias for `updateAdVisibility`.

Tests should cover several things. Back should return to the previous destination without finishing the activity. A user tap on the "all" switch should flip every app's hidden flag and still call the view model. Setting the switch programmatically should not change any flag. Toggling rows until all apps are left out, or one is not, should update the switch without triggering the bulk rewrite.